The session list source calls RxJava through cryptic single-letter names like `.s(...)`, `.B(...)` and `cm.m_2.j`. Readers can't tell what thread switching happens or what the no-state fallback emits, so it is hard to review or change. It should read as the standard RxJava calls with the same behavior.

Today, when a state is present, SessionListSource asks for the unit's and course's sessions with forceUpdate = true. It then chains `.s(presenter.schedulers.b())` and `.B(presenter.schedulers.b())` before `toStateWithInitial(Box(null))`. When there is no state, it wraps `cm.m_2.j` in a SharedObservable with `z8.a_2.b`. The same cryptic calls are being swapped for plain RxJava in sibling classes such as UnitSessionViewModel and ErrorToResult. There, `.s`/`.B` become `observeOn`/`subscribeOn`, `cm.y_2` becomes `Observable.just`, and `cm.m_2.j` becomes `Observable.empty()`. I'll follow the same mapping here for consistency, rather than adding a local alias or helper.

I'm importing `io.reactivex.rxjava3.core.Observable` and keeping `observeOn` before `subscribeOn`, with both on the same background scheduler, so threading doesn't change. I'm leaving `z8.a_2.b` as it is, because its meaning is unclear to me.

A test should check two things. With no state, the source emits nothing and then completes. With a state, the request goes through forceUpdate = true and the first emission is Box(null).